Two comments in the vertical number picker no longer match what the code does. The setValue doc claims it truncates, and the keypad-dialog comment claims it receives scaled integers. Both should describe the real behaviour so callers and maintainers don't mis-handle fractional values.

setValue scales the float by 10^mPointValue and passes the result through Math.round before clamping. Its doc comment says the opposite, that it truncates, and gives 1.25 becoming 12. Anyone trusting that comment would expect off-by-one results. The comment above the keypad dialog setup is also wrong: it says the dialog gets the scaled integers mCurrent, mMinValue and mMaxValue, unlike showDirectInputNumDialog. I still need to confirm in the dialog code that it really passes unscaled values. Because the entered value goes back through setValue, which does the scaling itself, unscaled input is what fits. So I'm fixing the comments to match the code, not the code to match the comments.

For the new setValue example I'm avoiding 1.25. It lands exactly on .5, where Math.round's tie-breaking would muddy the point. 2.3 is better: as a float it is slightly below 2.3, so truncation would give 22 while rounding gives 23. That is exactly the case rounding exists for. I'm saying setValue rounds "as setMinValue and setMaxValue do", which I should double-check in those methods. The notes that the listener isn't notified and mPrevious stays unchanged carry over.

A test should pin this down: setValue(2.3f) with mPointValue 1 stores 23, values outside the bounds clamp, and the listener does not fire.